The crop activity is out of step with the rest of the library. The project is moving off the video-cut recyclerview adapter, and the video error callback interface has been renamed. This activity still names the old adapter and its data setter, and still overrides the old error callback, so it no longer builds against those. The activity should keep working exactly as it does now. The thumbnail strip under the seek bar should still fill with the video segments, and the player error callback should still be implemented.

Right now the activity imports videoCutRecyclerViewAdapter and keeps one as cropAdapter. It builds it with the context, the scaled itemWidth, itemHeight, and edgePadding plus seekBarWidth as the edge offset. Then it attaches it to progressRecyclerView and feeds it segments through setData. It also overrides onError2(what, extra) with an empty body. The adapter it relies on is being replaced by SpecialprogressAdapter, which takes the same four constructor arguments but receives its segments through setSegments. The player error callback the activity implements is probably now declared as onVideoError with the same int parameters. So both the adapter reference and the @Override have to follow, or the activity fails to compile.

I keep the edit to a mechanical swap and don't wrap the old adapter or keep a shim method. VideoCropFragment is moving to the same adapter, constructor shape, setSegments call and onVideoError override. Matching it keeps the two crop screens consistent. The segments list, the item sizing and the seek view setup (setRecyclerViewWidth, setVideo_length) stay as they are. The onVideoError body stays empty as before, so error behaviour does not change.

I still need to confirm that SpecialprogressAdapter treats the padding argument the same way the old adapter did. Otherwise the first and last thumbnails would shift relative to the seek handles. A check should open the crop screen on a video and confirm the strip shows one item per segment. It should also confirm the seek view's width still lines up with the strip, and that the activity compiles against the renamed error callback.